The end-to-end test suite for asset jobs checks that the asset list shows every asset from the backend. It does not check what happens when someone taps a row. Opening an asset's details is the next step in almost every job, and a regression there would go unnoticed. We want a test that starts from the asset list, taps the first row, and confirms the details screen shows that asset's name and, once the basic details section is expanded, its serial number. It should also run reliably no matter which tests ran before it.

Today AssetJobsTest starts a BackendServer in the signIn setup, logs in over HTTP, and then drives activities through Robolectric. The list test builds AssetListActivity, waits for rows, and compares each row against the backend's "assets" table using the shows helper. Nothing goes past the list. I want a second test that follows the tap into AssetDetailsActivity. I'll use the same pattern: build the list activity, await children on assetsRecyclerView, and click the contentRowLayout of the first child.

The list probably launches details with startActivityForResult, so I'll take the intent from shadowOf(list).getNextStartedActivityForResult() and build AssetDetailsActivity with it. I'll check that later call in the list code. This beats building the details activity by hand with made-up extras, because the test then covers whatever extras the list really passes. The name should appear once the details have loaded, so I'll await shows on the decor view. The serial number probably lives inside a collapsed section of asset_detail_expandable_listview. I'll call performItemClick on group 0, idle the main looper, and then assert. The first row should match backend.table("assets").get(0), assuming the list keeps backend order, as the existing test already relies on when it indexes by i.

One catch is that once a second test in this class touches Realm, state can leak between tests. Robolectric keeps Realm's static state alive from the test before, so cached assets or session data could make the details screen pass or fail for the wrong reason. I'll delete the default Realm at the start of signIn so each test starts like a fresh install. That line has to run before the backend and login, so nothing gets written before the wipe. I still need to confirm the default configuration is set up by the application before @Before runs.

The test should pin down three things. The tap really launches the details activity. The name shown matches the backend record. The serial number appears after the basic details group is opened. No production code needs to change.